Picking a photo for a custom-size layout from the home screen fails when the chosen image comes from a content provider that offers no file path, such as a FileProvider. Instead of opening the editor, the app gets nothing usable. Picks like these should load the image straight from its URI and open the editor at the photo's real size.

The size-pick result handler in HomeActivity_vour probably resolves the returned URI to a filesystem path, likely through a MediaStore DATA query, and decodes from that path. A FileProvider URI has no such column, so the lookup comes back empty. The decode then fails and EditActivity_vour never starts. The fix I want is to open the image through the content resolver from the URI itself whenever no path is available, keeping any existing path logic as a first try only if it still helps with EXIF orientation. I prefer that to copying the file to a temp location first, since a stream decode is enough. Orientation still needs handling from the stream, and it is worth checking what else still depends on a path.

The existing test already covers a pick that resolves to a file. I'll extend it with a second HomeActivity_vour. It clicks montagens_size, returns a FileProvider URI under the "com.prinetro.photolayout.provider" authority for a 70-pixel JPEG, and then asserts that EditActivity_vour is started and that HomeActivity_vour.bitmap has width 70. The provider must be declared in the test manifest with a path covering that file.